The daily-data fragment's flag constant and activity accessor are being renamed for clarity. The weight-goal back-button listener still uses the old names, so it will stop compiling. It needs to follow the renamed members while still opening the goal dialog exactly as it does today.

In case 1 the listener reads DailyDataFragment.DEFAULT_FLAG into a local `i` that nothing uses. Then it builds a WeightGoalDialog from the fragment's getBaseActivity(), getWeight2(), HealthPrefs.getWeightUnit(), null and 8. It attaches a WeightSaveCallback and shows the dialog. The fragment is renaming that constant and that accessor, so both references here have to move to the new names.

I could leave a deprecated alias on the fragment so untouched callers keep working. I'd rather not, because then the same thing has two names. The sibling step and record listeners need the same two substitutions, and MyPolicyActivity's flag is renamed as well. Nothing else in this branch should change: same dialog arguments, same callback, same return. I keep the unused read of the constant, in case it matters for class initialization. A test should check that tapping this button still opens the goal dialog with WeightSaveCallback attached. The build itself should confirm that no old names remain.